The job 17 check, that an opened article shows in the reader at a phone's size, currently sits inside the flock channel test. It runs only on the path through the flock's integration reader. The test of the ordinary channel's article list opens ArticleContentActivity and goes straight to the bottom bar's comments and share buttons. It never confirms that the page gets its room under the loading view, or that the loading view goes once the article shows. That check should belong with job 17's own test, on the plain reader, at a phone-sized screen, and the flock test should go back to covering only job 36.

Today FlockActivityTest carries two jobs. After the flock's row opens its article, it builds ChannelIntegrationArticleContentActivity under a w360dp-h720dp configuration. It waits for the webview to load an .html template and checks that the page's measured height equals its parent's height. It then plays the device engine's part: it calls onPageFinished, gives the webview a frame through PrivateAccess.super_setFrame, and answers each new evaluated-javascript callback with "null" until aritcle_content_loadingv is GONE. Meanwhile ArticleListFragmentActivityTest, whose doc already claims job 17, opens the plain ArticleContentActivity and only checks the bottom bar. So job 17's real promise is tested through a subclass reached from another job, and not on the reader that job 17 names.

I am moving that block into channelListsItsArticles, right after the bottom bar is shown and before the comment tap. The reader there is already set up with privacy agreed. The test gets the same phone-size qualifier, because the height comparison depends on a realistic screen rather than Robolectric's default. I am not writing a new test method, because the scenario of list, tap, reader and bottom bar is already built there. Splitting it out would repeat the channel and server setup. The flock test loses the block, the Config annotation and the WebView, ValueCallback, ArrayList and List imports, and its doc goes back to job 36 alone. ArticleListFragmentActivityTest gains the WebView, ValueCallback and Config imports. It probably already has ArrayList and List, since the block uses them and they are not being added there. That still needs a quick look.

One edge case: getLastLoadedUrl can be null before the reader loads its template. The old wait called endsWith directly, so here I guard against null inside the UiWait condition. The javascript loop has to answer each callback only once, so it keeps a list of the callbacks already answered. Without it, a stale callback could be answered again while the loop waits for the next script. Setting the frame by hand stands in for layout that the device's engine would report. The order also matters: the frame comes after onPageFinished, so the reader sees the page's size after the template has loaded.

The test should pin down three things. The webview fills its parent's height, the loading view reaches GONE after the engine's answers, and the comments and share flow still work afterwards on the same reader. The later Touch.tap on comment_count_iv stays unchanged after the new waits.